Several names in the editor code are misspelled or misleading. The waveform's length accessor is spelled "Secoeds", the activity's fling callback carries a stray "2", and the seek-bar parameter names don't match what their values mean. Fix the names so the code is readable and calls line up.

The activity overrides onFling2 and reads the track length through mScaledWaveformView.getMusicLengthSecoeds(), and the test helper lengthSeconds calls the same misspelled method on the WaveformView. On the seek-bar side, setThumbPositions takes arguments called thumb1PixelLoc and thumb2PixelLoc. Its own doc and math treat them as percentages of the width: each is multiplied by getWidth() and divided by 100, then stored in thumb1Percent and thumb2Percent. The listener's onThumbRangeChanged parameter names also don't describe the values it passes. I am only renaming. Behaviour should stay the same, and getMusicLengthSeconds still returns -1 when the view is null.

Renaming an @Override method only compiles if the declaring interface changes with it. So the gesture listener's onFling2 has to become onFling, and the WaveformView method has to be renamed where it is defined. Any other callers of the old names still need a search. Listener parameter names don't affect implementers, but they should read naturally. The existing test helper calls getMusicLengthSecoeds, so it has to change with the rename.